ShareAction and the other no-argument UI callbacks implement an unclear interface, x5.a_2, with a method named a(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 callbacks, with share behaviour unchanged.

Today ShareAction implements x5.a_2, and its a() method switches on branch. Every branch builds the same text-only share intent. Sibling callbacks such as StateUpdater and CounterAction already have an invoke() and forward a() to it, so the real contract is plainly a no-argument function. Keeping the odd interface means every caller has to go through a(). I am moving ShareAction onto kotlin.jvm.functions.Function0 and renaming a() to invoke(), with the body untouched. I am not adding a forwarding a() as an adapter, because the goal is to drop x5.a_2 across the callbacks, not keep both.

The same swap is needed in the other callback classes. Where a class already has invoke(), its a() bridge goes away. Callers that still call a() on these objects probably need a look, and so does anything still importing x5.Function0. A test should check that invoke() returns the same share intent for any branch value.